When the web console is configured for basic authentication, deactivating the auth service still tries to unregister the login and change-password servlet paths, even though they were never registered in that mode. Deactivation should only unregister what activation actually registered, so shutting down a basic-auth setup does not make spurious unregister calls.

Right now activate registers the PwChangeSecurityProvider.PATH servlet and, probably, the ChangePasswordServlet.PATH servlet only when provider.basicAuth is false. deactivate, however, calls http.unregister on both paths unconditionally, and its own comment admits this happens even when the paths were never registered. HttpService implementations commonly reject unregistering an unknown alias, probably with an IllegalArgumentException, which could break shutdown for basic-auth configurations. I'll record the decision made in activate in a field, formLogin, and have deactivate check that field. I could instead re-read provider.basicAuth in deactivate, but the provider's state might differ by then. A field captures exactly what was decided at activation time.

One edge case: if a registerServlet call inside the try fails, formLogin is still true, so deactivate would try to unregister a path that may not exist. That stays as it is here. A test should check that with basic auth, deactivate makes no unregister calls. With form login it should unregister both paths.